Every screen that picks an ad path compares the configured Interstitial and Banner provider against its own hard-coded "ironsource" string. GoToList and the other screens each keep their own copy. A typo in one place, or a future rename of the provider key, would quietly send that one screen down the wrong ad path. The provider name should come from one shared definition so all screens agree.

In GoToList, loadInter and loadBanner build their managers only when the provider is not "ironsource". For that provider, onResume creates new managers on every resume, and destroyBanner calls adIron.destroyIronSource only when the banner provider matches. All of this hinges on a string literal repeated in each method. OSSelect, Welcome, Age, GenderSelect and ListGuides repeat the same pattern. The risk is drift: if one literal differs, that screen either runs the non-ironsource load for ironsource or misses the resume load, or destroyBanner skips the destroy.

Utils already holds the shared ad config (Utils.data), so a single constant, Utils.ironSource, fits there. I prefer it to an enum or a helper method because Utils.data.Interstitial and Utils.data.Banner are plain strings, and a constant keeps each call site a simple equals swap. Its value must stay exactly "ironsource", or the config matching changes. Every screen has to switch together, and other files probably still need a search for leftover literals. A test should confirm the constant equals the old string and that each screen still takes the same branch for ironsource and for other providers.